When a user submits the SMS confirmation code on the register "verify mobile" screen, the result is handled by a subscriber whose name is unclear and whose behaviour is hard to follow or check. Please give that handling a clear, readable home. Whatever the outcome, the form should come back and the progress bar should hide. A wrong code or a resent code shows an inline error on the code field. Success moves the user on. An invalid token, a number already in use, or no result at all shows the error dialog. Any other code leaves just the restored form.

Right now `submitCode` delays subscription on the computation scheduler and subscribes with an object called `RegisterVerifyMobileFragment$1`, built from the fragment twice. The name is unclear and says nothing about what it does. Anyone reading the screen has to go elsewhere to learn how each `ConfirmMobileResult` code is handled. I want that mapping written down next to the fragment that owns it, in a form that can be read and tested.

I'll make it a named static nested class extending `SimpleSubscriber<ConfirmMobileResult>`. It takes the fragment as an explicit field and also passes the fragment to the superclass as its `ErrorHandler`, just as the current call passes `this` twice. An anonymous inner class would be shorter. A static class with an explicit reference keeps the dependency visible, can be built directly in a test, and keeps the constructor signature the call site already expects.

Inside `onEvent`, the first step always restores the form. `mScrollView` and `mStepper` become visible and `mProgressBar` becomes invisible, so it keeps its space. This runs before any branching, so no outcome can leave the user stuck behind a spinner. The visibility values are the raw ints 0 and 4, so I'll add a comment naming them. Then the result code decides what happens. FAILED and SENT_AGAIN call `setError` with their two string resources, SUCCESS calls `listener3.onVerified()`, and INVALID_TOKEN and MOBILE_NUMBER_IN_USE call `showErrorDialog`. A null result, which `SimpleSubscriber` probably delivers on error together with a throwable, also calls `showErrorDialog`. Any other code falls through, so the only effect is the restored form.

The subscriber reads `mScrollView`, `mStepper` and `mProgressBar` through the `VerifyConfirmationCodeBaseFragment` type, and it uses `listener3`, `setError` and the static `showErrorDialog` on the fragment. I still need to check that these are reachable from a nested class in this package and that the enum constants match what `ConfirmMobileResult.getResultCode()` returns. I also need to check that the fragment really implements `ErrorHandler`. The new imports are `Nullable`, `SimpleSubscriber`, `ErrorHandler` and `ConfirmMobileResult`. The old `$1` class should then have no remaining uses, but I'll confirm that before anything else depends on it.

Tests should call `onEvent` with each result code, and once with a null result and a throwable. Each case should check that the scroll view and stepper are visible and the progress bar is invisible. On top of that, each case should check one effect. FAILED and SENT_AGAIN set their own error string and do not call the listener. SUCCESS calls `onVerified` exactly once. INVALID_TOKEN, MOBILE_NUMBER_IN_USE and null open the dialog. An unlisted code triggers none of these.